The PelriLia invite screen's view model no longer builds against the shared contracts it uses. The string-id click callback it overrides, the navigation payload it builds for the phone-entry screen, and the invite request it sends have all been renamed or reshaped. It needs to compile against them again and behave as before: opening the phone-entry screen with the selected driver's details and sending invites to the selected drivers.

The view model overrides performActionWithStringId, which probably no longer matches the base interface's string-click method, now performStringAction, so the override fails. When a driver's add-phone entry is tapped, it builds NavigationDataTypes.CyroNoEntry.Data with driverId, prefill and pendingReview. That payload's fields are now sharedDriverId, phoneNumber and alreadyHitServer, so I map the same values across: the shared driver id, the phone number or an empty string, and false. The invite call uses named arguments driverIds and message. I pass them positionally instead, so the call stops depending on parameter names that may have moved. I still need to confirm the constructor takes the driver ids first and the message second, because a positional call with a swapped order could still compile if the types allow it. Alongside this, ViewDelegate gains a buttons alias for buttons2 that the view models and their Java helpers read.

The logic stays the same. The invite is sent only when the switcher's current state is an enabled Resource.Button. The navigation data is built only when a driver with the clicked sharedDriverId exists. A test should check that the addPhone click carries the driver's name, id and phone number with alreadyHitServer false, and that an invite goes out only when the shown button is enabled.